The OS lookup table still boxes its values by hand with the deprecated Integer constructor, unboxes them explicitly, and casts the load factor. This produces deprecation warnings and clutter. The table should map the same names to the same OS families using ordinary autoboxing, with no change in behaviour.

OSname is a Hashtable<String, Integer>. Its constructor calls super(4, (float)1.0) and puts four entries: "Linux" maps to LINUX, and "Windows 98", "Windows 2000" and "Windows XP" map to WINDOWS. Each value is wrapped with new Integer(...), which is deprecated. value() returns get(key).intValue() when containsKey(key) holds, and -1 otherwise. Since the map is already generic, autoboxing handles all of this. I can put the int constants directly, let get(key) unbox, and pass the load factor as the literal 1, which widens to float.

The one edge case is a null value, which would fail on unboxing. No value here is ever null, and the containsKey guard means get(key) is only unboxed for keys that exist, so the behaviour stays the same. Callers probably pass System.getProperty("os.name") without a cast, as GMLview now does. That cleanup belongs to the same generics pass as typing GMLview.Windows. A test should check that each of the four names returns its family and that an unknown name returns -1.